The verify intro screen still calls the photo picker and overrides its callback under names that no longer match the shared image-picking API the other screens are moving to. The screen needs to use that API again so it compiles and selecting a verification photo keeps working.

Today `selectPhoto`, which runs once permission request 1006 is granted, calls `photoPicker.pickFromGallery(this, photoCallback)`. The `PhotoUriCallback` subclass of `ImagePickCallback` overrides `onImageUriReceived(Uri)`, and that method resolves the content URI to a path through `FilePathResolver.getPath` and passes it to `showPhotoPreview`. The other screens that pick images, such as the post, report and album screens, are being moved to `pickImage`, `takePhoto` and an `onImagePicked(Uri)` callback. This screen keeps the older names, so it probably no longer compiles, or its override would never be called.

The fix is to rename these two places and leave everything else alone: the permission annotation stays as it is, and so do the path resolution and the preview step. I could add a second method that forwards the old name to the new one, but that would keep two names for the same thing, so I'm not doing that. A test should check that picking a gallery image reaches `onImagePicked` and that the resolved path gets to the preview.